The game canvas exposes its effect manager and map view through fields whose names do not match what they hold. The EffectManager is reachable as `arena`, and the MapView is reachable as `sound`. As a result, calls like camera following, map drawing, rank loading and reading map bounds read as if they were sound operations. This misleads anyone reading or changing the battle scene, the actor code or the effect code. The fields should be named after what they hold, and every use should read naturally. Game behaviour must stay exactly the same.

Right now GameCanvas declares `EffectManager arena` and `MapView sound`, and the constructor assigns `new EffectManager()` and `new MapView()` to them. BattleScene reaches through `app.sound` for `followCamera`, `drawMap`, `loadRank`, `bounds`, `layerInfo` and `sizeInfo`. It reaches through `app.arena` for `drawEffects`, `drawSparks`, `updateParticles`, and the `spriteData`/`spriteFrames` slots it nulls out during cleanup. None of that touches audio. The `sound` name is especially confusing because the constructor also does `new SoundPlayer()` a few lines before `sound` is assigned, so a reader would reasonably expect `app.sound` to be the audio player.

The cause is just naming, so the fix is a pure rename. `sound` becomes `map`, and `arena` becomes `effects`. Both names describe the type and the role. I considered renaming only the worse one, `sound`, but `arena` is equally misleading next to calls like `addPuff` and `addHit`, so I rename both together. Adding accessor methods would be heavier than needed, because these are package-level fields accessed directly everywhere. Changing the types is also out of scope, since the behaviour is fine.

In BattleScene the changes fall in a few places:
- the camera follow guarded by the stage and story-step conditions
- the exit marker drawn every other tick at `cameraX + 240` and the midpoint of `bounds[2]` and `bounds[3]`
- the `Collision.intersects` check against `layerInfo` that advances `stageId`
- the two `drawMap` calls, one when neither a transition nor a flash is running and one in the flash-frame branch
- the `enemies[12]` check against `bounds[1] + 20`
- `loadRank` in load step 13
- the spawn position taken from `sizeInfo` in case 21
- the four sprite slots (0, 13, 15, 3) released in cleanup

Every one must switch receiver and nothing else. Argument expressions and conditions stay identical.

Other files use these fields through their own game references. The actor code calls `addPuff`, `addHit` and `setOrigin` on `game.arena` and reads `game.sound.bounds[2]`. EffectManager itself clamps effect coordinates against `game.sound.bounds[1]` and `bounds[2]`. All of those need the same rename, or the build breaks. Since Java field access is resolved at compile time, a missed site fails to compile rather than misbehaving silently, which makes the rename safe to sweep. I still need to search the whole project for remaining `.arena` and `.sound` uses. There may be a legitimately different `sound` elsewhere, such as a local or another class's field, that must not be touched. Matching only through the GameCanvas type avoids that.

While in GameCanvas, I also tidy several other names that mislabel their contents:
- `tipTexts` and `duelTexts` hold game titles and descriptions, so they become `gameTitles` and `gameDescriptions`
- `tipIndex` becomes `gameIndex`
- `keyCodes` becomes `keyImages`
- `drawHud` becomes `drawInventory`, at its two call sites
- `drawLoading` becomes `drawTitleMenu`, at its call site in screen case 1, so the method it refers to needs the same rename

These are private to GameCanvas, so the impact stays local, but every reference must move together.

For verification, the project should compile cleanly with no reference to the old field names left. A playthrough should check the behaviour this code drives:
- the camera tracks the player
- the map and flash effects draw
- the exit marker appears and crossing it advances the stage
- the player spawns at the map's start coordinates
- hit and puff effects stay clamped inside map bounds

Behaviour should be identical before and after.